The test harness's idle/drain helper crashes when the VM thread is dying of an uncaught error: Robolectric throws IllegalStateException when asked to post to that thread's looper. The helper should treat this like a dead VM thread and fall back to idling the main looper.

Right now the helper idles the main looper and sets up a CountDownLatch. If StartupInitializer.mainThread is null or not alive, it idles the main looper once more and returns. Otherwise it posts done::countDown through KonyMain.getVmHandler() and waits. There is a window where the VM thread is still alive but is unwinding from an uncaught error. In that window Robolectric refuses the post by throwing IllegalStateException instead of returning false. The exception escapes the harness and hides the real failure behind a harness error.

I'll put the post in a small private helper that catches IllegalStateException and returns false. The existing condition can then take the same fallback path it already uses when the post returns false. I won't check thread state beforehand, because that would race. I'm catching only IllegalStateException so that other errors still surface. A test should make the VM thread throw an uncaught error and check that the helper returns without raising IllegalStateException.